The movie producer always tells its listener that loading succeeded. This happens even when the network request fails or when the response cannot be parsed and nothing is saved, for example when the body is null. Callers cannot tell a real refresh from a failed one. The listener should be told of failure in both cases, so the UI can react.

Right now `onFailure` calls `notifySuccess`, which is plainly wrong. `onResponse` also calls `notifySuccess` without conditions after running `MoviesResponseParser.parse`. That parse runs the parser inside `mDaoSession.callInTx(this)`. Any exception, such as the one a null body causes inside the transaction, is caught and printed, and then parse returns void. The caller never learns that the transaction was rolled back and nothing was written.

I'll have `parse` return an int status. It returns whatever `callInTx` yields on the normal path, and a failure status from the catch path. `onResponse` then picks `notifyFailure` or `notifySuccess` from that status, and `onFailure` switches to `notifyFailure`. I'm keeping the try/catch rather than letting the exception escape into the Retrofit callback, so the listener is always notified one way or the other. This means the parser's `call()` has to return a status, and the failure constant and `notifyFailure` probably need to exist on the base producer, so I still need to check those. Tests should check three things: a null body gives failure and no rows written, a network failure gives failure, and a valid response gives success.